The screens that pick a banner from the "DEFAULT_ADS" and "DEFAULT_Loader" preferences each call their local variables something different: DefaultValue in this status screen, Ads, pos, ShowApp, or a parameter named LoadBanner after its own method. Reading or comparing this logic across screens means working out what each name holds every time. I want this screen's variable for the "DEFAULT_ADS" value named after that preference, matching the other screens, so the ad-mode checks read the same everywhere. Ad selection, logging and content loading must behave exactly as they do now.

Today the screen reads the "DEFAULT_ADS" preference, with "5" as the default, into a local called DefaultValue. It then branches on the string. "1" and "4" call LoadBanner with type 1. "2" calls it with type 0. "3" bumps AHome.adcountADSBanner and picks type 1 on an even count and type 0 on an odd one. "5" hides ll_ad and calls LoadContent. Every call passes DEFAULT_Loader as the loader argument. The name DefaultValue says nothing about which preference it holds, and it sits right beside DEFAULT_Loader, which is named after its key.

I am renaming the local to DEFAULT_ADS. That mirrors the preference key and matches the local MWAlbum already uses for the same read, so the two screens' branch blocks become nearly identical. TextCreater uses Ads, which would also work. I prefer the key-shaped name because it pairs visibly with DEFAULT_Loader. In the related screens the loader value is being settled as loader, so the naming converges there too. A constant-style name for a local is a little unusual in Java, but consistency with the key matters more to me here. Before renaming I need to check that the class, or Localbase, has no field or constant already called DEFAULT_ADS. A local with that name would shadow it and could quietly change what other code in this method sees.

This is a pure rename. Every comparison, the increment and parity test on AHome.adcountADSBanner, the LoadBanner type for each mode, and the Debug.e messages all stay as they are. The messages print the same value under the new name, so log output does not change. The existing comment above the block describes the modes by value, not by variable name, so it stays accurate. I am not touching the branch logic itself. Changing what happens for values outside "1" to "5" would be a separate change.

The project should still compile, with no shadowing warnings. A behavioural check should confirm that each preference value from "1" to "5" still leads to the same LoadBanner type and loader argument. It should also confirm that mode "3" still alternates across visits and that "5" still hides the ad row and loads content immediately.